When the websocket connects, the login branch picks credentials by comparing the environment type to a bare literal 3. Nobody can tell from that check which environment gets the "demo" login. It should be tied to the named production environment, with login behaviour unchanged.

In the connected callback of WebSocketUtilManager, I build a SocketLogin payload. If BaseEnv.getConfig().getEnvType() equals 3, it logs in as "demo" with a fixed hash. Every other env type uses the "123" pair. The literal 3 carries no meaning on its own, and the comment only restates the number. If the env numbering ever changes, this branch drifts silently. The env config Kotlin file already defines environment constants. I'll import ENV_PROD statically from EnvConfigModelKt and compare against it. I'll also reword the comment to say production rather than "type 3".

This only keeps behaviour if ENV_PROD actually equals 3, so I still need to check its value before relying on it. I'm not adding a new constant locally, because a second copy could disagree with the shared config. Nothing else in this file has to change. A test should pin down that the production env produces the "demo" login JSON and that a non-production env produces the "123" one.